Several identifiers in the app's adapters and fragments are misspelled. The train list adapter's view holder has a field called departSatation, and the same misspelling of "station" appears in the schedule and train order adapters. Other names have similar typos, such as coutdown, titile, ramark and departAirtPort. These names make the code harder to read and search. They should be spelled correctly, and the apps' behaviour should stay exactly as it is.

In this train list adapter, the view holder declares a TextView named departSatation and binds it to R.id.depart_station. onBindViewHolder uses it three times. It sets the start or pass-by compound drawable depending on isFirstStation, and it sets the text to fromStationName. The name is only a typo. It is spelled differently from the layout id and from its sibling arriveStation, so grepping for "departStation" misses it.

I rename the field to departStation, which matches the layout id and the arrive-side field. I rename rather than redirect through accessors, because the holder fields are package-level and are read directly. The rename has to be complete within each class, and any other code that reads the old name must follow it. The schedule adapter and the train order adapter have their own holder fields spelled departSatation, so they get the same rename. The other typos go in the same pass: coutdown in the schedule adapter's countdown, titile in the flight order item, and departAirtPort and ramark in the flight order detail fragment. Other files probably still need a look for the same misspellings. That includes anything outside these classes that might touch the holder fields, though the fields look private to their adapters in practice.

Nothing else changes. The findViewById ids, drawables, text sources and conditions stay as they are. A compile is the main check, since a missed reference fails to build. A quick UI check should confirm that the departure station still shows fromStationName with the start icon for the first station and the pass-by icon otherwise.